The screen's view-state type is being trimmed: a few properties are dropped from it elsewhere. The actions in ViewModelActions that build or update this state still assume the old field layout, so once the state shrinks they would touch the wrong properties. A toggle could end up changing a neighbouring field, and a reset could leave stale values behind. The actions need to keep doing what they do today: each one changes exactly the properties it is meant to change, keeps every other property as it was, and the code still builds against the smaller state type.

Every branch in ViewModelActions builds its new state through the state's copy helper. That helper takes a long positional argument list followed by three integer masks, and each set bit marks an argument that should fall back to the current value. The first two masks are full 32-bit words and the third covers the rest; today that third mask is 511, which is nine bits. Reading the cleared bits, each call names which fields it really sets. The first branch clears bits 28 and 29 of the first word, the toggle loop clears bits 2 and 3 of the second word, and the two compare-and-set loops on stateHolder2 and stateHolder3 clear bits in the 19–21 range.

Once the state loses its properties, every field after a removed one moves to a lower position. The third word shrinks to six bits, so it becomes 63. The explicit positions move down too. Bits 28/29 become 26/27 and the second-word bits 2/3 become 0/1, so two removed fields come before those. The 19–21 positions move down by only one, so one removed field comes before them and another lies between 21 and 28. I work out each new mask from the new field order and check that it still clears exactly the intended fields.

I keep the masks as raw integers and only recompute them. Swapping these calls for named-argument copies is a larger change. What needs checking is that the positional argument lists still line up with the new constructor; the visible parts stay the same, so the matching edits probably sit elsewhere. A test should run each action and check that only the intended fields change, especially the toggle and both compare-and-set loops.